The task classes in this cache package implement a one-letter interface, `s`. Each also sends work and failures through two differently named helper pairs: TaskErrors/TaskRunner in some classes and ErrorReporter/SafeTaskRunner in others. This is hard to read and maintain. I want the contract and its helpers to have clear, consistent names across all task classes.

AdformHtmlAttachTask holds an html object and a container. It implements `s` from the rendering internals. `onThrows` hands the failure to TaskErrors.handle, and `run` delegates to TaskRunner.run. Sibling wrappers like HtmlAdRunnableWrapper do the same job through ErrorReporter and SafeTaskRunner instead. So one concept carries two vocabularies, and the interface name says nothing.

I am giving the interface a descriptive name, ErrorAwareRunnable. I am pointing every task at one error path, ErrorReporter.reportError, and one runner, SafeRunnables.runSafely. Picking one existing pair would still leave a misleading name behind, so I am unifying on clear names instead. ErrorReporter's signature must take the new interface. Its sink, `t.b`, becomes ErrorLogger.log. Kotlin callers such as SeekTask can alias the import to keep their local `s` usage. I still need to check whether TaskErrors and TaskRunner had other callers, and whether they did anything beyond what the new path does.

A test should check that `run` invokes `onRun` and that a throw from `onRun` reaches ErrorLogger.log with the same throwable.